The Huawei battery-settings step page has no router path, so other screens and modules cannot open it by path the way they open other routed pages. It needs a stable route so it can be opened by path alongside the other Huawei step pages.

HuaweiPowerActivity is the third page in the Huawei series. It explains battery settings and can open them through SystemSettingsUtils. It extends BaseActivity and carries no ARouter annotation, so ARouter cannot find it by path. Callers must therefore reference the class directly, which ties modules together. The sibling pages in the same module, the auto-start and lock-task-manager steps, are getting routes in the "/other/" group in this same pass. So is the dialog that lists vendor steps, and it already uses ARouter.

I'll annotate the class with @Route(path = "/other/huawei_power") and import Route. Keeping the "/other" first segment matches the module's group convention. The path must not clash with any other route. Callers that still start this page by class probably need updating to navigate by path, and that still needs a look. A test should check that ARouter resolves "/other/huawei_power" to this activity and that the page still opens the battery settings.